The offline mode test only checks the map list once the backend is stopped. Favorites should also work offline after a download, so the test should cover the Favorites section too. It should reuse the existing Favorites test helpers instead of duplicating them.

FavoritesTest has two package-private static helpers. favorites opens section 2 under the tag "frag_tag_favorotes" and, when the count is above zero, idles until the list holds that many rows. shownFavorites returns the place titles from the rows. OfflineModeTest is in a different package from mx.jalriro.travelguidebase.app, so it cannot call either one. The smallest fix is to make both helpers public. Copying the section-opening and row-reading logic into the offline test would drift from FavoritesTest, so I won't. Moving the helpers into the testing package would mean more churn than this needs.

The offline test will insert a Favorite with id 4 through DatabaseHelper after the restart. It then waits for one favorite and asserts the shown list is exactly "The Happy Fisherman". Because the test uses DatabaseHelper directly, a @Before that calls ListRows.forgetDatabaseHelper keeps a previous test's helper instance from leaking in. The test name should also say that it covers favorites.